The 4x2 week widget's config preview sometimes highlights the wrong week. When the user has chosen a first day of the week other than the device's locale default, or when the month starts with a short partial week, the preview shows days from the previous or next week. The preview should always show the current week, laid out the way the month grid arranges it.

In setupItems, the row index comes from a fresh Calendar's WEEK_OF_MONTH minus one, and that row selects seven items from getMonthDatas. The comment already admits the assumption: Calendar's weeks have to start on the same first weekday as the 7-day rows in the month data. A default Calendar takes firstDayOfWeek and minimalDaysInFirstWeek from the locale. So when the user's week-head preference differs from the locale, the row index is off around week boundaries. A locale whose minimalDaysInFirstWeek is above 1 causes the same problem, because it numbers a short opening week as week 0 while the grid still puts the 1st in row 0. I infer that from the comment; the month data code itself still needs a look.

My fix is to configure the Calendar before reading WEEK_OF_MONTH. I set firstDayOfWeek from AlmanacPreferences.getWeekHead and minimalDaysInFirstWeek to 1, so week 1 always holds the 1st. This is better than recomputing the offset by hand from DAY_OF_MONTH, because Calendar keeps handling the arithmetic. I also have to check that getWeekHead returns a Calendar.SUNDAY..SATURDAY constant. A test should cover a month starting on Saturday with a Monday week head, and the last days of a month.